In the videos screen, leaving the app and coming back makes the screen react more than once to each "new video" update, because it signs up for those updates again on every return. It should listen exactly once while its view exists. Separately, during a bulk delete the list of selected videos is changed off the main thread while the UI may be reading it. Both can cause duplicate refreshes or inconsistent selection state.

Today VideoFragment registers updateReceiver for "ACTION_UPDATE_NEW_VIDEO" with LocalBroadcastManager in onStart, but only unregisters it in onDestroyView. A fragment can go through onStop/onStart many times while keeping the same view. Each onStart adds another registration, so one broadcast probably gets handled several times until the view is torn down. The KDoc on onDestroyView even says it pairs with onStart, which is not true as a lifecycle pairing.

I could add an onStop unregister to match onStart, but then the screen would miss updates while stopped and need to refresh on return. The simpler match is to register in onViewCreated, the counterpart of onDestroyView, so there is one registration per view. I do it before binding and setup, and I update the KDoc to name onViewCreated. The onStart override then has nothing left to do and goes away.

In the delete loop, which runs on AppDispatchers.io, publishProgress and videosAdapter.removeItem already run inside withContext(AppDispatchers.main), but videoItems.delete(key) runs afterwards on the io thread. The selection is probably read on the main thread by action mode and the adapter, so I move the delete into the same main block. After the loop, only the items that failed still stay selected. A test should check that a stop/start cycle followed by one broadcast triggers a single refresh, and that failed deletions remain selected.